Every agent base class uses its own names for the same hooks: the command entry point, the background continuation, the not-recognized reply and the cancel handler. So TomestoAgent, CitiesAgent, NewsAgent and the others each override different methods for identical jobs. The agents should share one base with one set of hook names, so that they read alike and can be maintained together.

TomestoAgent extends RemoteListAgent and overrides handleRequest. Cancel clears the booking slots at once, and every other command goes to performAction with action 0, which continues in handleAction. It also overrides replyNotFound and onCancelRequest. The new BaseAgentService dispatches on the main thread: COMMAND reaches onRequest, which calls onCommand, while CANCEL and NOT_RECOGNIZED reach onCancel and onNotRecognized. runInBackground calls onBackground on its own thread and answers a throw with replyError. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in place. I am renaming the overrides directly instead, so that onCommand, runInBackground, onBackground, onNotRecognized and onCancel line up with the base.

The behaviour has to stay as it is. The cancel command still clears the slots synchronously. Other commands still reach onBackground with code 0. A cancel phrase inside the modal scope still clears the slots, because the base's default onCancel does nothing and I override it. RemoteListAgent probably needs to extend BaseAgentService now, and whether it does still needs checking. Tests should check that the cancel command and the CANCEL action both clear the slots. They should also check that NOT_RECOGNIZED for the date/time module produces its response, and that commands the switch does not list get no reply.